Across the activities, every view lookup in onCreate is wrapped in an explicit cast, such as the header back button, the header title and the map or web view. The casts are noise that lint flags as redundant. The lookups should be plain assignments and the screens should behave exactly as they do now.

In BDMapActivity.onCreate, headerBack, headerTitle and mMapView come from findViewById, and each call is cast to ImageButton, TextView or MapView. Those casts look redundant, probably because findViewById is generic in the API level the project compiles against. If so, the return type is inferred from the field being assigned, and the cast adds nothing. I will drop the casts and leave the field types, the listener setup, the title text, the Lat/Lon parsing and the map setup as they are. The same pattern runs through XiaoleDingweiActivity, ShouBiao2GActivity, TiWenChartActivity, TiZhiChartActivity, MyOrdersActivity, XiaoleShujuActivity, CanKaoZhiActivity and AddWeiLanActivity, so I will change them all together so none are left mixed.

This depends on the compile SDK providing the generic signature. I still need to confirm that in the build setup before I rely on it. Behaviour does not change. A type mismatch will now show up as a ClassCastException at the assignment, the same point as before. No new test is needed: a successful build, plus each screen still opening with its header title set, covers it.